The stream readers import JsonListOpener from several different packages (jsonutil, jsonutils, jsonhelpers), and none of them agree. Every list reader should use one shared helper that opens a JSON array and returns an empty list, so the readers compile against a single definition.

AppsReader starts its list by calling JsonListOpener.openList from the jsonutil package, takes the returned ArrayList<App>, and reads elements while hasNext(). The other readers name this helper under jsonutil, jsonutils or jsonhelpers. The cause is that the helper has no single home. I am consolidating it as util.JsonListOpener with a static generic open(JsonReader). It calls beginArray and returns a new ArrayList, and the caller still reads elements and calls endArray. AppsReader needs only the import and the call to change. Its loop and the comment saying each element must be an object stay as they are.

Some callers also used helpers.JsonListOpener for buildUrl and join. I am replacing those with plain string concatenation rather than moving string utilities into a class about JSON lists. The remaining readers need the same import and rename. Other call sites still need a look so that no reference to openList or to the old packages is left. A test should check that open consumes BEGIN_ARRAY and returns an empty list. It should also check that readApps on an empty array yields an empty list.